The overhaul repair info screen always marks an order as finished, even when some items still say "未选择" (not selected). Incomplete orders should be saved as unfinished. Also, the save message sometimes fails to trigger, so entered repair info may not get saved.

In onMainEventBus, the handler builds the overhaul upload list and writes it to PreferenceHelper under orderCode. Then it checks whether the JSON contains "未选择". Both branches write true to orderCode+"isFinish", so the check has no effect and an order with unselected items is reported as complete. The fix is to write false in the "contains" branch and leave the else branch writing true.

The guard at the top compares msg.getMsg() to "1" with ==. That compares references, so it only works when the sender passes the same interned literal. A string built at runtime would fail and the save would be skipped silently. I'll use "1".equals(msg.getMsg()), which also returns false on a null message, just as == does. A test should check both halves: a message with a newly built "1" string triggers the save, and the isFinish flag is false when any item is unselected and true otherwise.